In the help center screen, the tab-highlighting method takes a one-letter parameter, `t`, and its doc comment refers to "t". Readers can't easily tell that the value means which tab to highlight. Rename it so its meaning is obvious, matching the tab parameter naming used for the same pattern in the main screen, without changing behaviour.

Right now `resetImg(int t)` in HelpCenterActivity sets both `dengbaoliucheng` and `nomalquestion` back to the c40 text colour and both underlines to white. Then, if `t` is 1 or 2, it paints the matching text and underline in miantabtextcolor. Any other value leaves both tabs plain. The logic is fine. The problem is only that `t` says nothing, and the doc comment's "Any other t" reads awkwardly. MainActivity's `resetImg` and `inmitflag` are being moved from `count` and `a` to `tab` in the same sweep, so I'm using `tab` here as well for consistency.

This is a pure rename within the method and its comment, and both comparisons keep the same values 1 and 2. Callers pass the argument by position, so they probably need no edits, though I'll confirm the build still compiles. Behaviour stays the same, so no new test is needed. If one exists, it should still check that 1 and 2 highlight the right tab and that other values leave both unhighlighted.